When a dimension level is edited in the designer and turned back into a model level, the field chosen as the level's label does not come back correctly. Editing and re-reading a level should preserve its label field, description fields and display name, so saved models keep the intended columns.

In `getDimensionLevelDef`, the comment says the node's value maps to the level's label field, and that `setDimensionLevelDef` reads it back through `getLabelField()`. The current code passes `getValue()` as the second positional argument of the four-argument `DimensionLevelDef` constructor. Elsewhere, the two-argument form takes the display label in that slot: `new DimensionLevelDef("Country", "País")` reads back "País" through `getLabel()`. So the value probably lands in the label instead of the label field. `setLabel(getName())` then overwrites it, and the label field is lost.

Rather than rely on the constructor's argument order, I build the level from the key alone and set the label, description and long-description fields through their named setters. Each value then reaches the property it is meant for, and null fields pass through unchanged. Other callers of the multi-argument constructor probably have the same mismatch and still need a look. A test should build a node with distinct key, value, name and description fields and check that `getDimensionLevelDef()` gives `getLabelField()` equal to the value and `getLabel()` equal to the name. It should also check that `setDimensionLevelDef` round-trips these fields unchanged.